Presenters cast mRootView to their own view interface, such as IBleConnect or IDiopterScreen, every time they call the view. The casts add noise and can fail at runtime. The presenter should call its view through a correctly typed mRootView, with behaviour unchanged.

In BleConnectPresenter the dialog's confirm handler casts mRootView to IBleConnect twice. One cast is for getActivityContext(), passed to BleCenter.isConnectedBle. The other is for onConnectStatusCallback(STATUS_INIT), called before connectBySocket. DiopterScreenPresenter does the same with IDiopterScreen throughout. The class already declares its view type as a generic argument of BasePresenter, so the casts are probably needed only because BasePresenter exposes mRootView as a weaker type. I expect the real fix to be in BasePresenter, typing mRootView by its view parameter. I still need to check that, and that every subclass passes a view type that matches what it casts to.

I'd rather type the field than add a per-presenter getter, because a typed field removes every cast in one place. The connect logic stays as it is: connect only when not already connected, and cancel just closes the dialog. Compiling is the main check. A test could still confirm that confirming on a disconnected device reports STATUS_INIT and starts the connect.